The toast helper reuses one shared toast, but only the first call decides how long it stays on screen. If a short toast is shown first, every later "long" message also disappears quickly, and the reverse happens when a long toast comes first. Each call should show its message for the length that call asks for, whatever was shown before.

Right now each show method builds the shared `toast` with `Toast.makeText` only on the first call, passing `LENGTH_SHORT` or `LENGTH_LONG`. Every later call just runs `setText` and `show`. So the duration is fixed by whichever method ran first, and the comment at the top of `showToast` even says so. A toast is sometimes created and sometimes reused, so the length a message gets depends on which message came before it, not on the method the caller picked.

The smallest fix is to call `setDuration` with the method's own constant right after `setText` in every reuse branch. That covers the two short variants, the two long ones, and the centered long one. I would rather keep the single shared instance than build a new toast each time, because reuse is probably there so a new message replaces the old one instead of piling up behind it. The old comment about keeping the first duration must be reworded. Gravity stays on the shared toast as before, so this fix does not touch it. A test should show a short toast and then a long one, and check that the second has `LENGTH_LONG`. It should also check the reverse order.